The boolean that the table panels (GriddedSimpleSurfacePanel, Clark, canopy, deficit-constant, kinematic wave, Muskingum-Cunge, dynamic canopy and others) pass to buildLayout has a different name in each class: infoOnly, save, active, layout, showTable, readOnly. Some comments also say it means "no changes allowed." That is misleading. The flag should carry one name and description that match what it actually controls, so callers pass the right value.

In GriddedSimpleSurfacePanel the constructor takes infoOnly and passes it to buildUi, and buildUi hands it to buildLayout(scrollPane, infoOnly). It does nothing else with it. The sibling panels follow the same path under other names, and ClarkPanel's javadoc calls it "True if no changes allowed." As far as I can tell, the second argument of buildLayout in the base panels decides whether the print button appears. I still need to check that in BaseflowTablePanel and GlobalTablePanel2 before I commit to the new wording. The real problem is that someone reading the constructor signature may think they are toggling read-only mode and pass the opposite value.

I'll rename the parameter to canPrint throughout: the constructor, buildUi, and the buildLayout call. I'll also update this class's comment, which says the flag is passed to setTablePane, and fix the other panels' docs to say it shows the print button. Java passes arguments by position, so the rename can't change behaviour, and callers need no edits. Still, I want to scan callers for values chosen on the old "info only" reading. If the panels don't change behaviour, there is little for a test to check. A test could at most confirm that passing true shows the print button and false hides it.